In the paged list screens, such as the friend search list, a slow reply to an earlier request can still arrive after a newer refresh, load-more or keyword search has started. Its rows then land in the current list. Only the most recent request for a list should ever update the screen.

Today sendRequest builds a fresh BaseObserver for apiServer.getUsers(keyword, page, 2) on every call. It hands that observer to addDisposable and keeps no other reference to it. Several requests can therefore be in flight together. Each one's onSuccess runs refreshlayout.finishRefreshing() and then updates the adapter, whatever page or keyword it was sent for, so replies that arrive out of order mix stale rows into the current list. addDisposable probably only clears everything at teardown, so it does not prevent this. I'll keep a single field holding the latest list observer. Before each new request I dispose the previous observer, which cuts its subscription so a late onSuccess never runs.

I prefer this to tagging each reply with its page or keyword and comparing on arrival. Disposing needs no per-callback checks, and it stops work the screen no longer wants. If disposing skips finishRefreshing, the newer request's own callbacks still finish the spinner. The same field-and-dispose step goes into every similar paged fragment (contacts, rank list, messages, job list and others) so they behave alike. A test should fire two requests, deliver the first reply after the second, and check that only the second reply's rows reach the adapter.